The armor-fraction helper in the PigZombie bot accumulates its result in a local named `max`. That reads as if it tracked a maximum, when it is really a running sum of per-piece armor reduction that is only capped at the very end. The Slime bot's hit code has the same confusion: `get` holds the base damage, and `finalHealth` is actually the final damage amount. I want these names to say what the values mean, so the damage math can be read and checked without tracing each variable. Behaviour must stay exactly the same.

Right now `getArmor` in PigZombie starts a double called `max` at 0.0. It looks at the helmet, boots, leggings and chestplate. For each one that is not null and matches a leather, gold, chainmail, iron or diamond type, it adds a fixed fraction. For example, a diamond chestplate adds 0.32 and leather boots add 0.04. It then returns `Math.min(max, 0.8D)`. The name is misleading because the only "max" here is the 0.8 cap. The variable itself is a total armor reduction fraction. Whoever reads the return line sees `Math.min(max, ...)` and has to stop to work out which value is the bound.

The fix is a pure rename of the local to `armor` everywhere it is used, with no change to the values, the branch order or the cap. I am choosing a rename over restructuring, such as a per-material lookup table. This task is about readability, and a rewrite would risk quietly changing a value like the gold helmet's 0.08 or the chainmail boots' 0.04. Those numbers have to stay exactly as they are. The gold checks go through `DaltaNor.getMaterialCM(XMaterial...)` and the others use `Material` constants directly. I leave that mix untouched.

The Slime bot has the same problem in its attack routine. There, `get` becomes `damage`, and `finalHealth` becomes `finalDamage`. `finalHealth` is the worst of the three names: it is the amount passed to `t.damage(...)` and subtracted from `t.getHealth()`, not a health value. The comments that mention `get + 0.5` need the new name too, or they will point to a variable that no longer exists. Nothing else changes there. The EPF branches, the below-1-health check that calls `DuelBotListeners.callDeath`, and the knockback all stay as they are. Other bot classes probably copy the same pattern and are worth checking for the same names.

Since behaviour should not change, a test should pin the outputs. `getArmor` should still return 0.8 for full diamond: the pieces sum to 0.8, so it sits exactly at the cap. It should still return the expected sums for mixed sets, such as full leather giving 0.28, and 0 for no armor. For the Slime, a target in full diamond with no Protection should still take 1.5 at a damage of 5. The death call should still fire when health minus the hit drops below 1.